Opening /schedule through the app's normal page screen does not reliably end up showing the sports schedule: the day tabs and the first day's schedule view should appear, but the screen picks its view by the wrong piece of page data. The existing test for the day tabs misses this because it hands a pre-loaded page straight to the schedule view instead of going through the real screen. The schedule should open correctly from the page screen, and the test should prove it end to end: a tab per backend day, the first selected, and that day's schedule view attached.

Right now `theScheduleHasADayTabForEachDayTheBackendOffers` builds the schedule view itself with `page("schedule-page")`, fetches the page through `GetPageFromUrlUseCase`, and calls `refreshPage` directly. It then polls for `schedule_tab_layout` to reach two tabs, checks their text and that the first is selected, and otherwise only checks that the fragment manager holds some fragment. That proves the schedule view renders tabs from a page, but not that the app's page screen ever chooses that view for /schedule, nor that the day page the pager opens gets its own view.

The real path looks wrong. `LunaPageLoaderBaseFragment.findRenderer` looks up the component by `page.collectionMetadata?.name`, which is a collection's name, not the template the page asks to be drawn with. The template the backend names, such as "schedule-page", has to travel from `SPage` through `Page.from` so the screen can match it. Day pages built by `SchedulePageMapper` need the same thing, probably taking the new page id as their template so the pager's child screens resolve the day view. When no template matches, the fragment should get no renderer and fall back to `onRendererUnavailable`. There the view model only re-requests when `pageDescriptor` is set, and I'd rather it simply calls `reloadPage()` so the retry doesn't depend on that field. While touching the host adapter, `asPageLifecycleHost().getLifecycle` returns a bare `lifecycleOwner` inside an anonymous `PageLifecycleHost`. It is unclear which receiver that resolves to there, so I'll qualify it with `this@asPageLifecycleHost` to be certain it is the host's owner.

I could keep the test's shortcut and just add a check on the component lookup, but that would leave the screen's choosing logic untested, which is exactly what broke. So the test should add a `LunaPageLoaderFragment` with `PageArguments(PageLoadRequest(url = "/schedule")).toBundle()` into the activity's container with `commitNow`. The container needs an id for that, so I give it `View.generateViewId()`.

Timing matters. The tab layout no longer exists when the test starts. It only appears after the page loads and the renderer attaches, and the parameters reach the tabs after a delayed post on the main thread. So I pull the existing poll loop into an `awaitPausing(condition)` helper. It idles the main looper for 100 ms steps, sleeps briefly, stops after the 10 second budget, and finally asserts "timed out" so a hang fails clearly instead of failing with an NPE later. The first wait re-finds `schedule_tab_layout` each pass until it has at least two tabs.

The tab text assertion stays the same: "Today", then tomorrow formatted "EEE d", with position 0 selected. The weak "some fragment exists" check becomes concrete. I wait for the screen's first child fragment, the day's page screen opened by the pager, and read its attached view. `getPageView` is not public on `LunaPageLoaderBaseFragment`, so I reach it by reflection with `isAccessible = true` instead of widening production visibility just for a test. The view must be a `SportsSchedulePageViewHolder`.

That pins down the whole chain. The backend's template id reaches the page model, the page screen picks the schedule view for /schedule, the tabs match the backend's days, and the mapped day page carries a template its child screen can resolve. If any link drops the template id, either wait times out or the type check fails.